In the order appraisal screen, the activity keeps its presenter in a field called `presenter110`. The numeric suffix says nothing, and it makes the class harder to read and search than the other activities. Several sibling activities have the same problem (`presenter96`, `presenter103`, `presenter84`). I want the presenter field in this activity to have a plain, descriptive name, so the codebase uses one consistent name for an activity's presenter. Behaviour must not change at all: loading, image compression and upload, submission and teardown should all work exactly as they do now.

The activity holds a `MyOrderAppraisePresenter` in a private field named `presenter110`. It is assigned once in `initData`, which then immediately calls `loadAppraise`. After that it is used across the class: `showDefaultLoading` before a `CompressTask` runs, `submitAppraise` on submit, and `onDestroy` in the activity's `onDestroy`. The nested `CompressTask` also reaches it through its activity reference to call `dismissLoading` and `uploadImage`.

Nothing is functionally broken. The problem is the name. The suffix is unclear and carries no meaning, and similar fields in the sibling activities carry other unrelated numbers. A reader can't tell whether the number matters. Grepping for "the presenter" across activities also fails. I'll rename the field to `presenter`. That matches what the neighbouring activities are moving to and keeps every activity's field under the same name.

I'm not going to introduce a shared base-class presenter field or a getter. The presenter types differ per activity, and `BaseActivity` would need a generic parameter. That is a much bigger change than a rename calls for, and the code gives no sign of it. A local rename keeps the risk at zero.

The only real risk is missing a reference. The easy ones to overlook are the accesses from the static nested `CompressTask`, which go through `activity.presenter110`. Those sit in the background method's catch block and in the post-execute path that dismisses loading and uploads. Other classes probably don't touch this field, since it's private. A compile error would catch any stragglers anyway. I'll also check that no `presenter` name already exists in `BaseActivity` or a superclass that the new field would shadow confusingly; that still needs a look. Comments that mention the presenter don't name the field, so they can stay as they are.

No new behaviour needs tests. The useful check is that everything still compiles, and that the appraisal screen still goes through the same steps in the same order. It should load existing appraisal data on start and show and then dismiss the loading dialog around compression, including when compression throws a RuntimeException. It should upload only when the activity isn't finishing and there are new image paths, submit with the same arguments, and call `onDestroy` on the presenter when the activity is destroyed.